The query for unsent emails of an order in PedidoEmailRepository needs two @SuppressWarnings("unchecked") annotations to compile cleanly. These hide type-safety problems and can mask real warnings. The lookup should compile without suppressions and behave exactly as it does now.

Right now queryEmail is declared with the concrete generic type QueryBuilder<IQueryBuilder>. It needs one suppression on its declaration and a second on the assignment of queryEmail.getLista() to List<Email> emailsBefore. The generic parameter adds nothing here. The code only calls field, fieldIsNull and getLista, so the concrete type is probably what produces the unchecked noise, and working against the builder's own interface should be enough. I'll declare the variable as IQueryBuilder and keep constructing it with new QueryBuilder<IQueryBuilder>(Email.class), then drop both annotations.

I still need to check two things. IQueryBuilder must expose field, fieldIsNull and getLista. Its getLista signature must let the result go into List<Email> without a fresh unchecked warning. If it returns a raw List, that assignment would warn again. The query's filters and the reuse-per-configuration logic in the loop stay the same. A test should still confirm that existing unsent emails are found by pedido.idPedido with null dataEnvio, and that each one is reused only for its own configuration.